The product recommendation screen no longer lines up with the code around it. It reads state flows and address fields that the view model does not expose under those names. It calls dialog and analytics helpers whose signatures have moved on. It also builds the bottom bar and body from plain values, while those pieces now expect the underlying State objects. The screen needs to be wired to what exists today so that the whole flow works again: the three-step question flow, address picking, the water-quality lookup, the validation dialog, the error dialog and event tracking.

Right now the screen collects flows named selectedAddress, showValidateChoiceDialog, currentStep, residentId, familyId and so on. It reads areaCode from the selected address, steps back with goToPreviousStep, and shows errors through ErrorDialog. On address selection it logs through g3_2.q0. The view model now exposes these values as recommendationState, selectedProductState, loadingState, retryCountState, searchQueryState, checkoutEnabledState, itemsState, couponState, sizeState, bannerState, colorState, navigator, cartCountState, promoCodeState and errorState. SearchAction already validates against searchQueryState, checkoutEnabledState, selectedProductState and loadingState. The names no longer describe their contents, so I'll put a short comment at the collection site that maps each one to its meaning.

The bottom bar and body are RecommendationContent and ProductRecommendationContent. These are function-object classes whose constructors take State instances, not unwrapped values. For every value they need, I'll keep the State from collectAsState in its own variable, and still delegate with `by` where the screen itself reads the value. I'll construct each class and invoke it with currentComposer. The body no longer takes sheetState or isLoading. It takes choicesState, the water-quality State and 0 for its changed flags, with onWaterQualityDetailClicked in the close-click slot. The trailing content passed to ixneNor becomes an explicit composable lambda cast to Function2<Composer, Int, Unit>, followed by currentComposer and 0. ConfirmDialog is called through showConfirmDialog with its positional defaults. The validation message is resolved with resolve(context) instead of asString.

SearchAction calls ProductRecommendationScreenKt.readStep, readResidentTypeId and readFamilyId, so those top-level functions have to exist in this file. I'll add them next to readLifestyleChoiceIds. Each one simply returns state.value. I'm choosing this over having SearchAction read .value itself because the callers already use those names.

Behaviour should stay the same where it can. The refresh effect still runs only when a resident id, family id or lifestyle id is present. Step 0 still sends the resident id and area code with nulls for the rest. Step 1 adds the family id, and step 2 adds the lifestyle ids too. The area code now comes from subDistrictCode. The water-quality effect is keyed on that code, so picking another address with the same code does not fetch again. A null or blank code fetches nothing. Back still hides the validation dialog first, leaves the screen on step 0, and otherwise steps back, now through decrementRetryCount. Both the selected master address and the selected address still come from the same flow, as they did before.

The error dialog changes shape. AppDialog is shown whenever error is non-null, and uses the network-request title and an OK button. Its message is taken only when error.value is an ApiErrorResponse2, so any other payload shows an empty message. The button still calls disposeError, so it only clears the error and reruns nothing. The container colour becomes Color(ColorPalette.backgroundLight.toULong()). I need to check that this value really is a packed colour and not an ARGB int, or the background will come out wrong. Tracking goes through ScreenTracker.trackEvent with the same bundle and event name.

Tests should pin down the following. Each step calls refreshRecommendations with exactly the arguments above. Water quality is fetched again each time the non-blank subDistrictCode changes. Dismissing or confirming the validation dialog sets loadingState to false. Back at step 0 calls onBackPressed, and at later steps it decrements. The error dialog shows for a non-null error and falls back to an empty message for payloads that are not API errors. The read helpers return the current state values that SearchAction depends on.